The player view builds a script URL from query parameters and then percent-decodes it before putting it in the page's script src. Any parameter value containing &, +, # or = then gets split or corrupted. The URL should reach the script with every value intact.

Right now TrinityPlayerView appends each key/value pair through uriBuilder.appendQueryParameter, which percent-encodes them properly. It then runs the built string through URLDecoder.decode with UTF-8 before using it as readUrl. That undoes the encoding. An & inside a value starts a new parameter, = splits a key, # cuts off a fragment, and URLDecoder also turns + into a space. The stated reason for decoding, making the readContentConfig JSON readable in the src, isn't worth corrupting data.

I'll use uriBuilder.build().toString() as readUrl directly and drop the java.net.URLDecoder import, which nothing else probably uses. The script side probably parses query params with a standard decoder, but I should check it doesn't expect literal JSON braces. If readUrl is interpolated into the HTML, I should also confirm it's attribute-safe. A test should build the view with a value containing &, +, #, = and JSON, then assert that parsing readUrl's query gives back the exact original value.